The feature-sheet test for editing properties doesn't prove that an edited value gets saved. It types a new value into "depth" and then deletes "depth" in the same test. The final check only confirms that "name" still has its old value "Old well". A regression where edits to existing properties are silently dropped would still pass. I want the test to edit a property that survives to the save and to assert the saved feature holds the new text. While in this file, the fully qualified view class names and the unsorted imports should be tidied.

The properties test opens the sheet for feature "w1" and reads the rows of the properties recycler into a map keyed by each row's hint. It checks that the rows are "name" and "depth". Then it sets the depth row's value to "14" and adds an "owner" property through the new-property dialog with the value "Ann". It checks that the name row's right icon is GONE, deletes depth through the popup menu's first item, and saves. The assertions are that owner is "Ann", name is "Old well", and depth is gone. The depth edit therefore leaves no trace in what gets checked, because the property is removed before saving.

That is the gap. Nothing here shows that typing into an existing row reaches the saved GeoJSON. The only existing property that survives is "name", and it is only asserted to be unchanged. If the row's text handling stopped writing back to the edited state, every assertion would still hold. Owner does get a value typed into it, but owner is a newly added row, which may well take a different path from editing a property loaded from the file.

The fix I want is to move the edit onto "name": set its value to "Deep well" and expect "Deep well" in the saved feature instead of "Old well". I considered keeping the depth edit and adding a separate name edit. Editing a property that is about to be deleted tests nothing useful, though, so replacing it keeps the test short and makes every step count. I also don't want a new test just for editing. This flow already exercises add, delete and save together, and that combination is the interesting part.

The ordering matters for an edge case. The name edit happens before owner is added and before depth is deleted. Both operations change the adapter contents, and the rows() helper re-measures and re-lays out the recycler each time it is called, so rows probably get rebound. If the edited text lived only in the view, it could be lost or moved to a different row during those changes. Asserting "Deep well" after the save pins down that the edit is held in the model and survives inserts and removals elsewhere in the list. The check that the name row's right icon is GONE stays as it is. I'll rewrite it as a single assertEquals on the visibility instead of a let block, which reads more plainly.

The remaining work is cosmetic but worth doing now. The file refers to android.view.View by its full name in several places: the rows() helper's return type, the right-icon lookups, the gallery button in the photo test, and the attachment deletion test. I'll import View and use the short name throughout. The imports also drift from alphabetical order. android.net.Uri and android.os.Environment sit above the location imports, and the util getAttachments import sits among the ui imports. I'll sort them so future additions don't create noisy reordering. None of this changes behaviour in the other tests.

What the test should pin down after this: the initial rows are exactly name and depth, and the name row has no removal icon. After adding owner and deleting depth, the rows are exactly name and owner. The saved "w1" feature has owner "Ann" and name "Deep well", and it no longer has a depth property.